The race process test feeds the race an empty JSON object as its options file. The web server writes a full options object, so the test never exercises the real input. It should use options shaped like production, so a mismatch breaks the test and not a real race.

Today the test sets up a data directory with car settings, a prober car source, and a code_rally_options.txt containing only "{}". That only shows that the launched race can start from defaults when no fields are present. The web server instead serializes a whole CodeRallyOptions, so every property Jackson emits has to be read back by the race process. If some emitted property cannot be mapped on the way in, probably something like a derived getter or a newly added setting, real races would fail while this test stays green.

I could hand-write JSON with a few chosen fields, but that drifts whenever the options class changes. It is simpler to serialize a default CodeRallyOptions with a plain ObjectMapper, which is what the server does, so the test follows the class automatically. That means importing CodeRallyOptions. I also need to check that the test method already declares checked exceptions, since writeValueAsString can throw. The assertions on the race log and the prober output should stay as they are. The point is that the process still starts and completes a race when given the full, realistic options file.